The content lambda used for group tabs and for the searchable tab body is handed to a composable lambda that checks its arity. Today it reports no arity, so that check misreads it. As a result, the tab row and the refresh container's content may not render or be invoked correctly. Each instance should report the arity its kind is called with.

TabsContentLambda currently implements both Function2 and Function3 but extends nothing, so it carries no arity of its own. The composable lambda that wraps it reads the arity to decide how to call it. That check probably either fails or picks the wrong call shape. The class comment says kind 5 is the body under a searchable tab's top bar, which the refresh container calls with its box scope, composer and changed flags. Kind 4 is a tab row, called with just composer and changed.

I'll make the class extend kotlin.jvm.internal.Lambda and pass the arity to super in both constructors: 3 when kind is 5, and 2 otherwise. Splitting into two classes would also work, but one class with a kind switch already serves both uses, and the arity follows directly from kind. Each instance has exactly one arity, even though the class still implements both interfaces, and a short comment should say so. A test should build instances of kind 4 and kind 5 through each constructor and check that getArity returns 2 and 3. The wrapping composable lambda's handling probably still needs a look to confirm it accepts these values.